The image-loading helpers in app.media2 are called as loose top-level extension functions, and call sites have drifted apart. Callers, including the image list's view holder, should reach the placeholder and URL binders through one shared entry point, so every screen loads images the same way.

Right now ImageViewHolder.bind calls loadPlaceholderImage as an extension on binding.image, imported straight from app.media2, and passes path.url and the highlighted flag. Other holders and fragments use their own top-level names, such as bindImageFromUrl as an extension, or setImageFromUrl. The image helpers are moving under ImageBindingAdapters, which the generated binding code already calls. So the top-level imports stop resolving, and each caller has to call the object member with the view as the first argument.

Here that means swapping the import and calling ImageBindingAdapters.loadPlaceholderImage(binding.image, path.url, highlighted). The arguments and their order otherwise stay as they are. The transition name, taken from absoluteAdapterPosition, stays untouched. I still need to check that loadPlaceholderImage exists on the object with this parameter order. A test should bind a holder and confirm that the image request receives the URL and the highlighted flag, and that the transition name is still set.